The pay launcher, like several other screens, calls its logging, toast and key-value storage helpers through unclear names such as `n_2.j`, `ToastUtils.r` and `MMKV.l().i`. Nobody can tell what these calls do without digging. I want them switched to the libraries' documented method names so the code reads clearly and builds against the normal library APIs. Runtime behaviour should stay exactly as it is.

Right now `notifyPaySuccess` logs `orderNo` and `payFormData` through `n_2.j`. If `orderNo` is empty, it falls back to reading `"spf_key_order_no"` with an empty-string default through `MMKV.l().i`. `startPay` warns with `ToastUtils.r` when `DelayedTasks.checkLogin` or `DelayedTasks.isPayAvailable` fails, and returns before `launchPayActivity`. These names say nothing about intent and probably don't resolve against the public utilcode and MMKV APIs. I'll map each one to its documented call: `LogUtils.d` for `n_2.j`, `ToastUtils.showShort` for `ToastUtils.r`, and `MMKV.defaultMMKV().decodeString` for the order-number read.

The mapping has to go method by method, not class by class. In the privacy dialog, `n_2.r` becomes `LogUtils.i`, not a debug log. In PayActivity, the same `MMKV.l()` object is used with `f` as `decodeInt` and `r` as a string write. The key matters most here. PayActivity stores the order number under `"spf_key_order_no"`, so my read must keep that exact key and the `""` default. Otherwise the fallback silently breaks. I'll keep every message string and branch unchanged. The other files that use the same names (PayActivity, WxLoginPresenter, PrivacyPolicyDialog and the rest) need the same treatment, and their imports must move with them. A test should check three things. With an empty `orderNo`, `notifyPaySuccess` picks up the stored value. With no stored value, it gets `""`. Each failing check in `startPay` shows its toast and does not launch the pay activity.